The writer for rotated-slider edge label models and parameters is out of step with the rest of the GraphML output code. The other serializers in this package, such as the Boolean value serializer, have moved to the newer write context and write exception types. This one still expects the old serialization context and exception, so the Graph2D write setup cannot register it next to the others. Bring it in line with that API so that rotated-slider labels are written again. The element names and the attributes written must stay exactly as they are today.

Today RotatedSliderWriter implements OutputSerializer. Its serialize method declares SerializationException, and both writeRotatedSliderModel and writeSliderParameter take a SerializationContext. Its KEY constant comes from KeySource. The sibling classes no longer use these. BooleanSerializer's getValueType now takes a WriteContext and gets its constant from BitWord. RealizerWriter and ResourcesSerializer throw WriteException. The write test's ViewFormat registers a RotatedSliderWriter and notes that it needs this work before it will compile. So the cause is a type mismatch, not a fault in how the XML is built.

I could add an adapter that turns the new context into the old one. I would rather switch the signatures directly, as BooleanSerializer did. The filter parameter is never read in either write method, so only the types change. Subclasses that override these protected methods also have to move to WriteContext. I still need to check whether any exist. The KEY field moves from KeySource.create(...).derive(...) to BitWord.of(...).mix(...) with the same arguments, which matches BooleanSerializer. I leave its use inside the methods as it is.

One call also changes. The mode name from sliderTypeName is written with writeStringAttribute, and ResourcesSerializer writes its string attributes through plain writeAttribute. The current XmlWriter probably offers writeAttribute for strings and no longer has writeStringAttribute, so I use writeAttribute for "mode". The output should be the same. The element names RotatedSliderEdgeLabelModel and RotatedSliderEdgeLabelModelParameter and the graphml namespace stay fixed. The attribute order stays fixed too. As the doc comment says, the model still leaves out autoFlippingEnabled.

A test should write a Graph2D through ViewFormat with an edge label that uses a RotatedSliderModel. It should parse the output, find RotatedSliderEdgeLabelModel in the namespace, and check that angle, distance, distanceRelativeToEdge and mode are present. It should also check that autoFlippingEnabled is absent and that mode holds the name, not the raw byte. A second case should cover RotatedSliderParameter and check ratio and the other fields. Those checks show the port changed no output.